NumberParser exposes several near-identical entry points (parseInput, parseDouble, parseField), and different screens call different ones to read a number from an input field. Callers should use one consistent parsing call so that every screen reads numbers the same way.

In this fragment's matrix add/subtract routine, cells are read row by row, each A cell and then the B cell at the same spot, through NumberParser.parseInput inside its own try block. A NumberFormatException or NullPointerException shows error message 1 on that field and returns, so the first bad cell gets the error and nothing is stored. Other screens do the same job through parseDouble or parseField. The names differ, but every caller treats them as "read this field as a double". Having three spellings makes it unclear whether they behave differently, and call sites drift apart. I'll switch every caller to a single NumberParser.parse.

The try/catch structure, the error index, and the early return stay exactly as they are. The only change is which parser method is called. I still need to check that parse handles empty input and a null field the same way parseInput did, throwing NumberFormatException or NullPointerException, because otherwise this catch would stop working. The other files that call the old names need the same switch. A test should feed an empty or non-numeric cell in A and in B and confirm the error appears on that field with no result computed.